The 2FA entry-mode section of the profile screen no longer builds against the current shared UI components. Its spacers, checkboxes, the outline and filled buttons, and the entry-mode items are called with parameter names that those components no longer accept. The same mismatch shows up across the rest of the profile screens. Please update this section so it compiles against the components as they are today. It must look and behave as it does now: the same spacing, the same enabled and checked rules, and the same actions on tap. Until it builds, the whole profile feature is blocked.

Right now `DifferentEntryModes` draws a title and a list of `EntryModeItem`s, one per auth method, with the selected one marked by comparing `model.authMethod` to `selectedMode`. Below the list are three checkbox rows: password call, push, and TOTP. Each row has a description underneath. Last comes a "Setup Authenticator" button, which is an outline button in dark theme and a filled button otherwise, and a divider at the bottom. Only the password-call checkbox is gated, by `isMcnPhone`. The setup button is enabled by `isTotpChecked`, and both button variants take `onSetupTotpKey`, which is nullable.

The problem is purely at the call sites. Every `Default*` component here is called with names the design system no longer uses. `DefaultSpacer` takes `dp` where this code passes `spacer`. `DefaultCheckbox` wants `enabled`, `checked` and `onCheckedChange` instead of `isEnable`, `isChecked` and `onClick`. The buttons want `buttonSize` and `enabled` instead of `size` and `isEnabled`. `EntryModeItem` now takes `selected` rather than `isSelected`, which its own body already uses. The sibling files need the same fixes: `EntryModeItem`, `UpdatePhoneNumber`, and the account settings section that calls `TotpSetupBottomSheet` and `ToastNotificationResolver`. So this is a rename pass across the profile screens, not a local oddity.

Most of the work is mechanical renaming, and the values passed do not change. That keeps the spacing, the `isMcnPhone` gate on the password-call box, and the `isTotpChecked` gate on both button variants exactly as they are. The one spot that needs thought is `onClick` on the two buttons. The button's `onClick` probably now expects a non-null `() -> Unit`, and `onSetupTotpKey` can be null. I will pass a small lambda that calls `onSetupTotpKey?.invoke()`. I could make `onSetupTotpKey` non-nullable in this composable's signature, but that pushes a change onto every caller and has nothing to do with the rename. I could also fold "callback is null" into the enabled condition, but that changes when the button looks usable, and this task should not change behaviour.

The edge case to keep in mind is that with a null `onSetupTotpKey` and TOTP checked, the button is enabled and a tap does nothing. The wrapper keeps that from crashing. The `remember`ed `onSelect` lambda for the entry-mode items is untouched, so `EntryModeItem` keeps getting a stable instance across unrelated recompositions. The divider stays drawn on every path.

Beyond this file, the other profile screens need their own renames, and all of them have to land together for the module to compile. In the account settings section that includes one non-rename edit: `isTotpSheetVisible` changes from a function call to a property read. I also need to check that nothing else still passes the old names to these components, and that the checkbox's `onCheckedChange` type matches what `enablePasswordCall2FaChannel`, `enablePush2FaChannel` and `enableTotp2FaChannel` are declared as. If the new callback hands over a `Boolean`, these handlers must accept it.

For tests, a compose UI test or preview check should confirm four things. The password-call checkbox is disabled when `isMcnPhone` is false, while push and TOTP stay enabled. The setup button's enabled state follows `isTotpChecked` in both light and dark theme. Tapping the enabled button with a null `onSetupTotpKey` does not throw, and with a non-null one the callback fires exactly once. The entry-mode item whose `authMethod` equals `selectedMode` is the one shown as selected.